The quiz screens are hard to maintain because many names say nothing true about what the code does. In the multiple-choice quiz activity, the answer check is called as if it were a purchase check. The helpers that count the items in the current pass and detect the last item of each pass carry advertising and action-bar names. The sound calls do not say which outcome they are for. Some fields and locals are assigned but never read. I want names that describe the behaviour, with no change to what the quiz does.

Right now Quiz4Activity builds radio buttons from the choices HTML split on "<br />" and gives each one the id idOffset + i. The group listener stores the checked id in checkedIndex. The check button calls isPurchased(). That method reads firstAnswer or secondAnswer depending on quizOrder, sets the answer text, counts the comma-separated entries into correctCount, and compares the letter at (checkedIndex + 97 - idOffset) with the stored answer. showAd() counts the items whose type for the current pass is nonzero. hideAd() is true at the end of the second pass and setupActionBar() at the end of the first. The names describe none of this, and checkedIndex actually holds a view id, not an index.

The cause is naming, so the fix is renaming plus dropping dead code. checkedIndex becomes selectedId. The counter becomes countPassQuizzes, and the two end-of-pass checks become isLastOfSecondPass and isLastOfFirstPass. isPurchased becomes isAnswerCorrect. The sound calls become playCorrectSound, playIncorrectSound and playCompletedSound, matching the branch each one runs in. openQuiz takes a quizId parameter that shadows the field, although its doc says the extra carries this.quizId, so I rename the parameter to type. The temp and temp2 locals become firstItem and currentItem, and careAnswer becomes correctAnswer. I also write 'a' instead of 97, which is the same value, so the result does not change.

I could leave the base-class names alone and only add comments. But isPurchased is an @Override, and the sound helpers are probably inherited too, so the misleading names would still appear at every call site. Renaming them in QuizBaseActivity is better, and Quiz1Activity, Quiz3Activity and Quiz5Activity use the same names and already get the matching treatment. This means every other override and caller of isPurchased and of the three sound methods has to move together, or the build breaks. I still need to search the whole project for them.

Some dead pieces go at the same time. answerHint is assigned from firstQuestion or secondQuestion, but quizText is set to GONE, and I need to confirm nothing in this file reads answerHint before I drop it. The width and height dimensions in showAnswers are computed and never used. In the three next-button branches, nextQuiz is set to 0 only so it can be copied into quizNumber. Writing quizNumber = 0 directly is the same, as long as nextQuiz is not read afterwards in those branches, which I should check. The inline quizImage locals in the counters fold into the conditions.

The edge cases stay exactly as they are. selectedId == -1 still returns early. An id of idOffset still maps to "a". A null choices string still returns before splitting. The end-of-pass checks still return true when no next item exists, and they depend only on the next item's type for the current order. correctCount still comes from the length of the split. I am not changing the comparison itself, even though it compares a single letter against the whole answer string. Behaviour must stay the same.

A test should fix the behaviour in place. Types 4, 0, 2 in order 0 should give a count of 2 and the label "1/2". With stored answer "c", checking the button with id idOffset + 2 should be correct and score 1.0 at the default lessonPoints. The last item of each pass should toggle completeQuizButton and completeAnswerButton as before. After the first pass, navigation should restart at item 0 with that item's secondQuizType.